In the local (city) channel, the recommend feed has a local ad that is fetched on its own. When the ad's answer arrives after the city feed has already been shown, the ad never appears. The feed stays at three items and the "同城生活圈" entry is missing. When a view is rebuilt, an ad left over from the earlier view can also be reused. The ad should join the feed at its intended position no matter which answer comes first, and only once per view. There should be a test that forces the late ordering, because timing alone rarely produces it.

In RecommendFragment, onCreateView resets the lists and requests UrlConfig.localUrl for the ad, but adNews is not reset. The ad callback only fills in adNews, so the ad reaches the feed only if the merge happens after it arrives. If the feed answers first, the list is already bound to the adapter and nothing inserts the ad afterwards. The fix has two parts. First, set adNews to null when the view is built, so a rebuilt view waits for its own ad. Second, in the ad callback, when listView already has an adapter and the ad's id is not "catch", add it to newsList at Integer.valueOf(adNews.getAd()) and call notifyDataSetChanged. I still need to check that the normal merge path does not also insert the ad in that case. That path is probably gated on adNews being set before the feed arrives.

Testing this is the harder part. The stub server answers in whatever order it likes, so I need a way to delay one specific request. In StubServerSupport I'll add holdBack(server, held). It opens a relay ServerSocket on a free port and points the http.proxyPort system property at it. For each connection it reads the request line and headers. If the line contains the held path, it waits on a CountDownLatch. It then fetches the full URL from the request line through an HTTP Proxy aimed at the stub server's port and writes back a plain 200 with Content-Length and Connection: close. The step it returns releases the latch, runs use(server) so pending answers arrive, and closes the relay, which ends the accept loop.

The test holds back "/App/getBendi" and opens the local channel. It checks that the list has 3 items, then releases the ad. It waits for a count of 4 and asserts that the item at position 2 has the title "同城生活圈". That pins both the late join and the position the ad takes.